Several message handlers in the app cast the result of a weak-reference lookup to the activity type it already has. The extra cast does nothing at runtime, clutters the code and draws a redundant-cast warning from the IDE and lint. These casts should go from the exam-question handler and its sibling handlers, with the behaviour left exactly as it is.

In ExamQuestionDataBasedOnExamIdHandler, cases 0 and 2 of the switch on TYPE each cast `activity` to a concrete activity class. One case uses ExamShowQuestionInstructionActivity and the other ExamResultQuesAndAnsKeyActivity. Each wraps the result in a new WeakReference and calls get(). Because of the inner cast, the diamond infers the generic type as that concrete class, so get() already returns it. The outer cast is therefore redundant. The inner cast is the one that matters and has to stay, or inference would fall back to the declared type of `activity`. PostRegistrationHandler and LoadProfileHandler use the same pattern, so I'm cleaning the same redundancy up in all three at once so they stay consistent.

Nothing runs any differently. The inner cast still throws if the activity is the wrong type, and get() can still in principle return null. The code right after it goes straight on to getProgressDialog() or the result calls without a null check, and I'm leaving that as it is. Wrapping and unwrapping a weak reference on the same line doesn't buy any leak protection either, but changing that is a separate, larger change. So there is no new behaviour for a test to cover. The check is that the project compiles without the redundant-cast warnings and that the existing handler flows for each TYPE behave as they did before.